The SdkUtils helpers in ActivateDeviceTask are named `isReady`, `handleNotReady` and `getDeviceInfo`, which hide what they do. The task is to move it onto the clearer SdkUtils names other tasks are switching to, for camera availability, the dialog and client info, without changing how activation behaves.

When the app policy succeeds, ActivateDeviceTask checks the environment through `SdkUtils.isReady()`. If that fails it calls `SdkUtils.handleNotReady(context)`. Otherwise it stores the auth code response under "TMP_AUTHCODE_RESPONSE". Separately, it fills `deviceInfo.setSealInfo` from `SdkUtils.getDeviceInfo(context)`. The comment only says "running environment". From the new names, I read the readiness check as a camera-availability test and the failure path as showing a dialog. That is what liveness detection needs.

Other tasks such as PrecheckTask, LoginTask, SendVerifyCodeTask and SelfRegisterTask now call `createClientInfo` where they used `getClientInfo` or `getDeviceInfo`. I am moving this task to the same names: `isCameraAvailable`, `showCameraUnavailableDialog` and `createClientInfo`. I am not keeping any of the old names alongside, because that would leave two spellings for one thing. The branching and the prefs write stay the same. I still need to confirm that `createClientInfo` returns the same data `getDeviceInfo` did, and that no caller still uses the old names. A test should check two things. With no camera, the dialog shows and nothing is stored. With a camera, the response is persisted and the seal info comes from `createClientInfo`.